The program detail list items, the image item and the movie card item, are private and no longer build against the renamed image and card parameters, which now use imageUrl. They need to compile again, be reachable from the list-building code and tests, and render exactly as before.

Today ProgramDetailImageItem is a private class that implements a composable extension-function type, @Composable LazyItemScope.() -> Unit, with an invoke taking an item argument. Being private, it cannot be referenced outside this file. Using a composable function type as a supertype is probably not supported by the Compose compiler either. The call to ImageView still passes imageUri, but the image parameters are being renamed to imageUrl across the codebase. The movie card item has the same structure.

I will make the class public and have it implement a dedicated LazyItemContent interface instead of the function type, renaming the invoke parameter to scope. I will also switch the argument to imageUrl. The behaviour stays the same: index 0 renders nothing, and any other index casts the paragraph to ProgramDetailParagraph.Image, which throws for other paragraph kinds, and shows the image hidden from accessibility. The callers that build these items probably need a look so they invoke them through the new interface. A test should pin down that index 0 emits nothing and that a non-zero index with an Image paragraph shows an image with no accessibility node.